On the internship request template screen, tapping the generate button does nothing. TemplateClickRouter's default branch is supposed to handle this screen. It should check the signature checkbox and then build the internship request PDF. Today that branch is commented out as pending, so the click falls through silently. Users who fill in the internship request form cannot get their letter. The button on this screen should work like the other template screens do: honour the signature checkbox and produce the PDF from what the form holds at the moment of the click.

The default branch of the switch in TemplateClickRouter.onClick covers every action other than 0 to 5. According to its own comment, it expects the internship request activity as first and its binding as second. All of its statements are currently commented out under the ActivityTemplatePermohonanMagangKerja pending marker, and so are the two imports the branch needs. Any click that reaches that branch does nothing. The cause is not a logic error. The wiring for ActivityTemplatePermohonanMagangKerja and its binding was parked until that screen was ready. Similar handlers such as TemplateClickHandler2 and TemplateClickHandler4 are being enabled the same way for their own screens.

The fix is to restore the branch as it was written, not to redesign the router. The code casts first to ActivityTemplatePermohonanMagangKerja and second to ActivityTemplatePermohonanMagangKerjaBinding. It reads binding.cbSignature and calls activity.checkSignatureAndRun with a new PermohonanMagangPdfTask, then breaks. That matches the pattern in the other handlers, where the activity decides whether to ask for a signature before running the PDF task. I create the task per click so it reads the form's current state. I uncomment only the two imports for this activity. The other pending imports stay commented, so nothing unrelated gets pulled in. The casts are checked only at run time, so any unknown action number will now throw if first and second are not the internship pair. Callers probably only use the default for this screen, but that still needs a look.

The activity class, its binding with cbSignature, checkSignatureAndRun and PermohonanMagangPdfTask must all be available for this to compile, so I need to confirm those parts of the project. A test should build the router with an action outside 0 to 5 and the internship activity and binding. It should pin down that clicking calls checkSignatureAndRun with the binding's cbSignature and a PermohonanMagangPdfTask for that activity.